The ValviLia view models for category, category child, list and detail take assisted runtime arguments, yet Hilt cannot build them. The category fragment obtains its view model through plain default extras, which gives Hilt no way to supply the callback. These screens should get view models through Hilt with their runtime arguments passed in.

YLValviLiaCategoryViewModel has an @AssistedInject constructor that takes a Callback, and it has an @AssistedFactory called Factory. It is not registered as a Hilt view model, though. YLValviLiaCategoryFragment requests it with viewModels and only defaultViewModelCreationExtras, so the Hilt view model factory has no assisted factory to call and no callback to pass. I am annotating the class with @HiltViewModel(assistedFactory = YLValviLiaCategoryViewModel.Factory::class). That is the Hilt-supported way to combine assisted injection with view models. The alternative is a custom ViewModelProvider.Factory per screen, and it would bypass Hilt's scoping. The list, detail and category child view models need the same annotation and import, so they are changed together with this one.

On the fragment side, the extras have to carry a creation callback through withCreationCallback. In that callback I hand the factory to ViewModelFactoryCreator(this) and cast the result to YLValviLiaCategoryViewModel. The other fragments probably need the same wiring, and I still have to check them. A test should confirm that the fragment's viewModel resolves without crashing and that selection events reach the fragment's Callback.